The three-argument SingsoundPlugin constructor ignores its debugEnabled argument, so callers asking for debugging still get it off. Separately, if the plugin is deleted or released while an auth request is still pending, the late successful response touches an engine that no longer exists and throws inside the subscriber. Debug should be honored, and late auth responses should not crash after teardown.

The (Activity, JsBridge, boolean) overload currently delegates with a hard-coded false for debug and null credentials, and its own comment admits debugEnabled is dropped. Passing debugEnabled through is the whole fix there; credentials stay null. The other problem is in the onAuthResp callback: on success it caches authResp, then reads the engine field at callback time and calls setAuthInfo and createEngine. If singsoundDelete ran first, engine is null and the call throws in the subscriber.

I'll do two things. In the callback, after caching authResp, return early when engine is null, so the warrant is kept but nothing is dereferenced. In release(), dispose authDisposable if it exists and isn't already disposed, so a pending auth request stops delivering to a torn-down plugin. The null check still matters because singsoundDelete alone probably doesn't dispose the subscription; that path needs a look. Tests should check that the overload enables debug, that a successful auth response after delete leaves authResp set and doesn't throw, and that release cancels a pending auth request.